Several screens, including the answer detail activity, bind views and pass view ids using hard-coded integer literals rather than the generated resource constants. These numbers only line up with the layouts by coincidence. Any change to resources can shift the generated ids, and then binding fails at runtime or the comment popup anchors to the wrong view. The literals should be replaced with the symbolic resource references they correspond to, so bindings stay correct across resource changes and a reader can see which view each field targets.

In the answer detail activity, most fields already use R.id constants such as R.id.question_desc and R.id.dianzan_layout. A few do not: imgList, likeNum, answerData and answerZan are bound with bare integers like 2131232814. The two CommentPopup.show calls, in the comment item click listener and in the comment case of the click handler, also pass 2131232985 as the anchor view id. These values are probably the generated ids for upload_iv_recycler, tv_like_num, tv_answer_data, iv_zan and view_root. I should confirm each mapping against the generated R for the current build, and confirm that each referenced view exists in the layouts that inflate here. If a mapping is wrong, binding throws, or the popup falls back to or fails on the wrong root.

The fix is to swap every literal for its named constant. I considered looking ids up at runtime with getIdentifier, but that is slower and loses compile-time checking, so it is worse. Plain R.id references fail at compile time if a view is renamed or deleted, which is the protection we want. The same cleanup is needed in the companion files. The ViewBinding class uses fully qualified com.DalleRex.dallerex.R.id references. WriteAnswerAdapter, ZhiHuiSchoolNewAdapter and LookAllMeetingActivity (which also needs the R import and its layout id) use plain R.id references, while AnswerPublishActivity uses the qualified form because R there may resolve to a different class.

For verification, opening the answer detail screen should bind every field without an exception, and tapping a comment or the comment button should anchor the popup to view_root. A simple instrumentation test that launches the activity and triggers onViewClicked on the comment layout would pin this down.